The debug-menu sections are inconsistent about how they talk to the base Section and SectionBuilder. Some pass `key`, others `id`, and the switch, button and info rows use different parameter names. Every section should follow one shared set of names so the sections compile against the unified base API and read the same way.

SignUpEmailSection passes `key = "sign_up_email"` to Section. It calls addSwitch with `title`, `default` and `onChanged`, and addButton with `title`. Other sections use `id`, `defaultTitle`, `initialState`, `initialValue`, `onCheckedChange`, `subtitle` and `action`, and some still override `setUp(builder, context)` rather than the extension form. The base API is being settled on `sectionKey` and `title` for Section, `text`/`isChecked`/`onChecked` for switches, `text`/`onClick` for buttons, and `title`/`value` for info rows. This file already uses `SectionBuilder.setUp(context)`, so only the argument names need to change here. The key string, the title, and the behaviour of reading and writing `actions.skipSignUpEmail` and calling `signUpEmailForceShow` all stay the same.

Adding per-section aliases or overloads would keep the mismatch going, so every caller is renamed instead. OnBoarding, Streaks, PlanProgress, RateUs, Languages, InternalFlow, AnalyticsSessionType and the remaining sections get the same rename. A compile check is the main test. A check that the section key is still "sign_up_email" and that the switch reflects the current flag would also help.